The file-picker popup dismiss listener still refers to cryptic short names: a base class called razerdp.basepopup.h_2 and a null-binding helper bi.f.o. Anyone reading it has to guess what these are. It should use the real library names, with no change in behaviour.

Today FilePickerPopupDismissListener extends razerdp.basepopup.h_2. When type is 0 it casts target to FilePickerFragment and reads its binding. If the binding is null it calls f.o("binding") and then throws null. Otherwise it rotates the down arrow back to 0 degrees over 200 ms. Other types route to CancelAccountActivity. The short names h_2 and f.o hide what they mean. Neighbouring files are being moved onto readable names: Intrinsics.checkNotNullExpressionValue, CollectionsKt, BasePopupWindow's showPopupWindow. This file should follow the same scheme.

The base class probably becomes BasePopupWindow.OnDismissListener. The null check probably becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing "throw null" so control flow stays the same. I still need to check that the dismiss callback's method name matches what OnDismissListener declares. Otherwise the override quietly stops being called. A test should confirm that dismissing the folder popup resets the arrow rotation. It should also confirm that a missing binding still throws with "binding" in the message.